When a budget is set from the budget tab of the wish-list tab screen, the tab does not update when the user returns. The new total and the category that was given an amount should appear on the tab right away, without leaving the screen or reloading. At the moment the user can save a budget and come back to a tab that still looks unchanged, so it seems the save did not work. The fix should make the returned budget show at once, with its total line and its category row, and a test should cover this path.

WishListTabActivity overrides onActivityResult without calling super. It only walks its `list` of ITabFragmentItem and hands each item the result. The budget tab starts the budget set screen for a result when `theme_text` is tapped. It probably does this through the fragment's own startActivityForResult. If so, the request code that comes back is remapped, and only the base FragmentActivity dispatch can route it to the right fragment. Since that dispatch never runs, the budget fragment probably never hears that a budget was saved, and its view stays stale.

The smallest fix is to call super.onActivityResult at the top of the override and keep the existing loop. I could add budget-specific handling to the loop and decode the request code myself. That would copy what the framework already does and tie this activity to the fragment's internals. I still need to check whether any item in the loop forwards the same result to the budget fragment again. A double delivery could trigger a second refresh or a duplicate request, so it is worth a look, though it would probably do no harm.

The test should cover the whole round trip. It signs in and opens book 1, "日常账本", builds the tab activity and taps `theme_text`. It then captures the started-for-result intent and builds BudgetDetailSetActivity from it. In the recycler it enters 1000 in the first row's `title_edit` and 20 in the second row's, then taps `action_finish`. After the set screen is finishing, it feeds that screen's result code and intent back to the tab activity. The test then waits for "Total budget 1000" and for "餐饮" to appear on the tab. The set screen needs a tall qualifier, w360dp-h1400dp, so the RecyclerView actually lays out its category rows. Without it, getChildAt(1) could be missing.